The congratulation analytics providers (daily and upgrade) import getKoinScope from a Compose utility package instead of Koin's Android extensions, where it probably does not resolve. The promo congratulation code should build cleanly, resolving the scope lookup through Koin itself.

The daily CongratulationAnalyticsProvider resolves CongratulationAnalytics on every invoke by calling getKoinScope() on the ComponentCallbacks it holds, then getting the instance typed as Any?. Its import points at androidx.compose.ui.util, a package that probably does not provide this extension, so the file most likely fails to compile. The fix is to import getKoinScope from org.koin.android.ext.android. That API is marked internal by Koin, so I put @OptIn(KoinInternalApi::class) on invoke, not on the whole class, to keep the opt-in narrow. I don't switch to get() or inject(), because the docs say lookup runs per call with no caching, and I want to keep that.

The upgrade provider has the same wrong import and needs the same fix. The upgrade screen's button and FeatureIcon calls also need updating to their current parameter names. A test should check that invoke returns the CongratulationAnalytics bound in the component's scope.